In KeywordParser, the comparator that sorts keywords by display name calls its two Keyword locals time1 and time2, which looks like a leftover from code that compared times. The names mislead anyone reading or changing the sort. They should say that they hold keywords, and sorting must behave exactly as it does now.

The comparator's compare method takes two Objects. If either is not a Keyword, it returns the default returnVal of 0. Otherwise it casts both to Keyword, reads getDisplayName from each and compares the two names with compareTo. The logic is fine. Only the local names time1 and time2 are wrong, because nothing here deals with time, so a reader is left wondering whether timestamps are involved. I will rename them to keyword1 and keyword2 so they match the type and role. The name1 and name2 strings already read well and can stay.

The change is purely a rename inside one method and changes no behaviour. Non-Keyword arguments still return 0, and the ordering still comes from compareTo on the display names. A test should pin down that ordering: keywords with display names out of order come back sorted ascending, and a comparison involving a non-Keyword returns 0. The local name items in TrendingParser has the same problem, since it holds a single item. I will fix it in the same pass for consistency.